The purchase-result handler no longer lines up with the members it calls on its collaborators. Those members now go by different names: the Adjust analytics purchase-tracking call, the coin manager call that refreshes the balance after a purchase, the identifier field on a connection sub-content, and the manager method that records when content was purchased. The handler needs to use the current names so the project builds again. A completed purchase must still be tracked, the coin balance must still be refreshed, and purchased sub-contents must still get their purchase date and status.

This runnable handles the result of a content purchase. On success it sends an Adjust purchase event with the contents id and issue, and sends a Karte "purchase_c" event for items that are not yet available. It then refreshes coin state through the coin manager and starts the purchase check. For a bulk-buying item it loops over the requested content ids and tracks each one that it can find. A single bulk-buying item gets no Adjust event, and its Karte purchased flag is always "0". In a later branch it walks a list of SubContent entries. For each entry whose local item exists and is not free, it records a purchase date and marks the item PURCHASED_AND_NODOWNLOADED.

The problem is not in this logic. The collaborators' members were renamed, and these call sites still use the old names. The Adjust action now exposes trackCoinPurchase, the coin manager exposes resetCoinInfoCache, SubContent carries its identifier as id, and the manager records the date through setContentPurchasedDate. The SubContent rename clearly spans the codebase, because the retry runnable reads subContent.id as well. Other callers across the project are moving to new names in the same sweep, for example the download and file-manager checks in the reader.

I am keeping the change to a one-to-one swap of names and leaving the control flow alone. I could keep old-named wrappers on the collaborators so that call sites like these don't have to change. That would leave two names for each operation, and the rest of the sweep already updates callers directly. Matching it keeps things consistent.

The one swap I want to look at more closely is reloadCoinBalance becoming resetCoinInfoCache. The new name suggests that cached coin info is cleared and fetched again on the next read, not reloaded at once. It still sits right before startPurchaseCheck in both success paths. I still need to check whether any screen listening for a balance update after a purchase relied on an immediate reload. If it did, it may need to trigger the fetch itself. The same applies to trackCoinPurchase: I should check that it takes the same contents id and issue arguments and reports the event the dashboards expect. If it is a narrower event, bulk and single purchases should still both fit it.

The edge cases stay as they are. Requested ids with no local item are skipped. Bulk-buying items still avoid the per-item Adjust call and still report "0" in the Karte flag. Sub-contents with no local item, or whose item is free per isFreeSafe, get no purchase date and no status change. I should keep the null check on the found item in the sub-content loop, because findItem can return null for ids the catalogue does not know.

A test should cover the following cases. First, a successful purchase of a non-bulk item calls trackCoinPurchase with the item's contents id and issueSafe, and a bulk-buying success calls it for each requested id found locally. Second, resetCoinInfoCache runs before startPurchaseCheck in both success paths. Third, in the sub-content path, only non-free items that exist locally receive setContentPurchasedDate, keyed by the sub-content id, and move to PURCHASED_AND_NODOWNLOADED, while free or unknown entries are left untouched.